In the video edit screen, pausing playback or resetting progress does not stop the timer that loops playback back to the start of the selected range. Playing again adds another timer, so stray resets pile up and jump the video unexpectedly. The thumbnail strip also does not always redraw correctly after new thumbnails arrive. Pause and reset should stop the loop timer, and the strip should show the current thumbnails.

Every call site goes through getProgressResetTimerJob(). videoPause and videoProgressReset call .cancel() on its result, and the play path calls .start(). If that function builds a new Job on each call, which the name and usage suggest, then cancel acts on a fresh job and never reaches the one that is counting down. Each play adds another live timer. The fix is to keep the job in a nullable field, progressResetTimerJob. The play path cancels any old job before storing the new one, and pause and reset cancel through the field with a null-safe call. I drop the explicit .start() and just keep the returned job. That only works if getProgressResetTimerJob launches eagerly, and I still need to confirm that. If it uses a lazy start, the new job has to be started too. Calling the function once up front and reusing the same job would not work either, because a cancelled coroutine job cannot be restarted.

For the thumbnails, submitList's commit callback calls notifyItemInserted(tuple.size). That points at a position one past the list's last index and does not refresh the items already bound. Calling notifyItemRangeChanged(0, tuple.size) rebinds the whole list. A test should check that after play and then pause, no reset fires. Repeated plays should leave exactly one active timer, and a new thumbnail list should rebind every item.